When the deploy validater's polling gives up without ever seeing the deployment, anyone who asks it afterwards whether the deploy succeeded should get a prompt "false". They should not be left waiting forever, because the installer would otherwise hang on a failed deploy.

The validater runs as a Runnable that polls for the deployed marker, with five-second pauses between checks. The existing test covers the good path: once the marker's timestamp moves, deployed() answers true. The gap is the other ending. Probably deployed() waits for a signal that only a successful poll ever gives. If polling runs out of attempts first, a caller who arrives later waits with nothing left to wake it. The fix needs to record the outcome when polling ends either way, so that late callers read a settled false rather than wait. I still need to check how the result is currently guarded.

The new test pins this down without sitting through the real pauses. It interrupts the polling thread repeatedly until it dies, since each interrupt cuts one pause short. It then calls deployed() on a daemon thread and expects false within five seconds. Because the wait is timed and the thread is a daemon, a regression fails the test instead of hanging the build.